The Zebra SDK reader module no longer builds against the rest of the reader code. Its collaborators have been renamed or reshaped: the barcode and inventory scanners take a different callback argument, the tag reader and session types have new names, and the lazy-singleton helper the module relied on is gone. The module should compile again and hand out the current types, with the same behaviour: one process-wide instance, toasts still gated by the toast flag, and cleanup failures in close() still only logged, as a warning.

Today the companion object builds `instance` through `SynchronizedLazy` from the architecture util package. That helper is no longer something this module should depend on. Kotlin's own `lazy` already defaults to synchronized initialisation, so it gives the same one-instance guarantee the doc comment promises ("Process-wide singleton; instance is the only way to obtain one") without an extra import. A hand-written double-checked lock would work too, but it adds nothing here.

Most of the breakage comes from renamed collaborators. `BarcodeScanner` and the inventory scanner now name their message callback `notifyUser` instead of `sendResponse`. Their error paths already call `notifyUser(...)`, so both factories have to pass the lambda under that name. They still wrap `postToast(message, toastEnabled)`, so toasts stay gated exactly as before. The tag-access class is now `TagAccessManager`, not `TagScanner`, so `createTagReader` must return and build that type. The KDoc above it still says it returns a `TagScanner`, which probably needs a look. `newSession` should return the `ReadersWrapper` from the Zebra reader package instead of `NameNormalizer`, which means importing it.

For `PasswordLoader.loadPasswords` and the `FirmwareFile` constructor, I am dropping the named arguments `context =` and `source =` and passing the values by position. The parameter names on those declarations are probably not ones Kotlin callers can rely on, and the order is obvious: the app context comes first, then the source. The `appContext.get()!!` dereference stays as it is. Calling these factories after the context reference has been cleared still fails the same way. In the close path, `Timber.p` is not a real Timber level, so it becomes `Timber.w`. A cleanup failure is worth a warning but not worth throwing, and the try/catch around `dcssdkClose()` stays so close() never throws.

Other files move alongside this one. They switch to `RfidExceptionMessages.INSTANCE`, `CommandXmlBuilder.INSTANCE`, `selectParameters`, and the `LabelFilter` from `ReaderConstants`. None of that touches this module directly. I should still check that `ReaderConstants` stays imported here. A test should pin down three things: `instance` returns the same object when called from several threads, `createTagReader` yields a `TagAccessManager`, and the scanners built by the factories show a toast only when `toastEnabled` is true.